Direction handling in TextPanel, like the rest of the UI code, compares game actions against bare numbers such as 6 and 1. Readers have to remember what each number means. The keys should be named by their standard MIDP meaning, and behaviour must not change.

TextPanel.handleCommand scrolls by one line in two cases. When gameAction is 6 it moves down, capped at contentHeight minus height. When it is 1 it moves up, with a floor of 0. After moving it calls scrollTo and repaintParent. In MIDP those numbers are the values of Canvas.DOWN and Canvas.UP, but the literals hide that. ScrollPane, LayoutManager, MenuPanel, MultiTapField, MainScreen and ArticleItem use the same kind of numbers for UP, DOWN, LEFT, RIGHT and FIRE. So I am changing them together, so that no file is left with literals.

The fix is to use the Canvas constants and import javax.microedition.lcdui.Canvas. I am not adding a local constants class, because the platform already defines these names and they are compile-time constants. That means they still work as switch labels in MultiTapField. Where MainScreen tests key-state bits against 64 and 2, GameCanvas.DOWN_PRESSED and UP_PRESSED fit better. The compiled values stay identical, so the scroll step, the clamping and the return values do not change. A test should check that DOWN and UP still scroll by one line and stop at both ends.